The detailed chat screen cannot compile as it stands. It still calls accessor functions for its view models, popup menus and flags, but the rest of the chat code now uses these as properties. It also refers to attachment state and helpers that it never declares, and one block is left without its closing brace. I want the screen to compile again and to behave as it did before. That covers the attach dialog and every attachment type, copying text with a confirmation toast, the long-tap, sending and error menus, search, and the unread counter. Nothing about the chat screen should change for users.

Right now the screen reaches its collaborators through function calls: getViewModel(), getNotificationViewModel(), getSearchMessageViewModel(), getCallPopupMenu(), getChatErrorPopupMenu(), getChatSendingPopupMenu() and getLongTapMessageMenu(). It also checks isReceiverMsisdnEmpty() and isSelectMode() as calls. The code around it has probably moved to Kotlin properties. The popup factory still calls detailed.isRcsDisabled() with parentheses, but the pending-messages extension calls viewModel.sendMessage directly. So these call sites probably no longer resolve. Before editing I still need to check where each member is declared.

There is a second, separate problem. loadAttachDialog clears and refills attachTypeList and assigns attachDialog, and the dialog's file-pick listener needs a handler to route the chosen type to. None of these is declared in this file. On top of that, the RecyclerView setup block ends on a blank line where its closing brace should be. That breaks brace matching, so setItemViewCacheSize(20) would fall inside the wrong scope and everything after it would fail to parse.

The fix is mostly mechanical. I switch each getter call and each predicate call to its property form. I declare attachTypeList as an ArrayList of AttachType and attachDialog as a nullable AttachDialog. I add the routing handler, which sends GALLERY to AttachGalleryAction, FILE to AttachFileExplorerAction, CONTACT to OpenContactsSelectAction and GEO to openGeoMap. CAMERA opens ScreenPhotoCamera, and its saved callback sends the photo with the RENDER disposition only when the path is not null. A copy helper saves the text through UtilClipboard and shows the given toast message, which needs a new import. It passes the content as both arguments to saveText, and I should check what that first argument is meant to be. The missing brace goes back in before setItemViewCacheSize.

I could instead put the get-style accessors back on the base screen. I prefer the property form because the neighbouring files already use it, and two spellings for the same members would only spread further.

The one behavioural point is the UI hop in loadAttachDialog. It uses activity.safeRunOnUiThread, and I am switching it to runOnUiThread. The list is rebuilt on a background thread, so the screen may be detached by the time the dialog is created. I need to check whether the runOnUiThread that resolves here guards against a missing activity the way the "safe" variant presumably did. If it does not, I need to add a guard there. I also want the long-tap menu logic to stay exactly as it is. Details and copy are first switched on. Details is then hidden when chatInfo is null, in one-to-one chats, and for incoming messages in groups or mailings. Copy is hidden for non-text messages. Back press should still close the search view first and then leave select mode.

A test should cover each of these. The screen must compile. Each attach type must reach its action, and a null camera path must send nothing. Copy must put the text on the clipboard and show the toast. Details must appear only for outgoing group messages and copy only for text. The RCS sending menu must show cancel while the non-RCS text menu does not. The error menu must hide copy for MESSAGE-type messages. Opening the attach dialog must not crash if the screen closes while the list is still being built.